In the text-to-video screen, choosing a style has no effect on the prompt that is sent. Only the user's raw text goes to generation. Unless the style type is "bxfg", the style name should be added to the prompt as a request to use that style. Every path that generates a video needs this: the free path, the path after the pay dialog, and the member path.

Right now the method builds the string content + ",使用${style.styleName}风格" inside an if on style.styleType != "bxfg" and then throws it away, because the expression result is never assigned. All three generateVideo calls get the plain content: the free path (taken when needVip is false and isMember is not 1), the pay dialog's success callback, and the branch for users where SPUtil.isMember() is true. The selected style therefore never reaches the request.

I'll compute a single val prompt, using an if expression that falls back to content for the "bxfg" type. All three calls will use that value, so the paths can't drift apart. I'm leaving the statistics labels alone, since they already use styleName. It's still worth checking whether generateVideo or the backend already appends a style, so it doesn't get added twice. A test should check that a non-"bxfg" style produces the suffixed prompt on each path and that "bxfg" sends the content unchanged.